The API request class still reaches device details through the old `AppInfo` singleton, while the rest of the app (the main activity's WebSocket setup, for example) already uses `DeviceInfo`. Two body-building methods also declare an unclear return type, `d0`, instead of a readable request-body type. The class should get the device id and version name from the same device-info source as the rest of the app. Its method signatures should also say what they return. That keeps the `udid` and `version_string` values consistent across requests and lets the class build against the current device utilities.

Today this API class imports `AppInfo` from the welvelor device package and calls `AppInfo.getInstance().getDeviceId()` to fill the `udid` parameter. It does this in the feedback list, feedback detail and both feedback-store calls. The failure report adds `version_string` through `AppInfo.getInstance().readVersionName(getAppContext())`, and only when an application context is available. Separately, `buildWrappedRequestBody` and `buildPlainFormBody` declare their return type as `d0`. That name is unclear, and it does not match the `RequestBody` local that nearby code such as the failure report already works with.

The cause is that device information is being consolidated onto `DeviceInfo`. The main activity already builds its WebSocket URI from `DeviceInfo.getInstance().getDeviceId()`. The ad request builder is moving the same way, for `identifer`, `os`, `version_code` and `imei`. Leaving this class on `AppInfo` would keep two sources for the same identifiers. If `AppInfo` is retired, the class would probably stop compiling. So I switch the import and every `getDeviceId()` call to `DeviceInfo`. The version-name call becomes `loadVersionName`, which I take to be the `DeviceInfo` counterpart of `readVersionName`. I still need to confirm it takes a context and returns the same version string.

I considered leaving `AppInfo` in place as a thin alias over `DeviceInfo`. That would keep callers untouched, but the name would keep meaning two things, and the other callers are already migrating directly. A direct switch is clearer. For the return types, I declare `RequestBody` explicitly rather than keeping `d0`. The ad request builder is changing the same way, and it also builds its content type with `MediaType.parse` in place of an unclear helper. I want this class to read the same way. I should check whether any remaining bodies in this file still call `d0.create` or a similarly unclear media-type helper, and update their imports to match.

The edge cases are mostly about keeping behaviour identical. The `version_string` guard on `getAppContext() != null` stays exactly as it is, so a missing context still skips the key while the report is still sent. The parameter keys stay the same: `udid`, `page`, `id`, `uid`, `username`, `entity_id` and so on. Only the source of the device id changes. If `DeviceInfo.getDeviceId()` returns the same value `AppInfo` did, the server sees no difference. I should verify that, because the feedback routes key their history on that udid. Callers of the two body builders that store the result in a `d0` variable need to move to `RequestBody` too.

A test should pin down a few things. The feedback list, detail and store requests should each carry a `udid` equal to `DeviceInfo.getInstance().getDeviceId()`. The failure report should include `version_string` from `loadVersionName` when a context exists, and omit the key without failing when it does not. Both body builders should return a `RequestBody` whose content matches what they produced before, so the form content type and payload shape are unchanged.